The login/sign-up fragment imports Gson under the alias `JsonMapper`. That hides which library is serializing the app version, app config and integrations data before they go into preferences. Readers have to trace the alias to see it is plain Gson. The serialization should refer to Gson directly, so the code is clear and consistent with ordinary usage, with no change in behaviour.

After fetching the app version, `LoginSignUpMainFragment` saves it through `dataStoreManager`. It then serializes three objects with `JsonMapper().toJson(...)`: `appVersion`, `appVersion?.appConfig` and `appVersion?.integrations`. Each result is written to `PrefsStore.prefs` under the keys "appversiondata", "APPCONFIG" and "Integrations". `JsonMapper` is only an import alias for `com.google.gson.Gson`, so the name suggests an abstraction that does not exist. The fix is to import Gson under its own name and call `Gson()` at those three sites.

I am keeping the separate `Gson()` instance per call and the separate editor per key. Merging them is a separate cleanup, and leaving them makes this a pure rename. The null-safe access on `appVersion` stays as it is, so null sub-objects still serialize the way they do now. Renaming the import is enough here, and I'd leave a shared serializer for a later change. `JsonMapper` is probably referenced nowhere else in the file, but I'll grep to make sure no other use of the alias is left behind. No behaviour changes, so a test only needs to confirm that the three preference keys still hold the same JSON as before.